The communication tests only cover the happy path of posting a message from the view-responses screen. Nothing checks what happens when a teacher fills in a title and message but never picks a grade. I want a test pinning that such a post is refused with the screen's "please select grade" message and that the compose screen stays open, so this guard can't silently regress.

ViewRespondTest already opens ViewResponseFragment, taps fab_add_comm, starts PostMessageActivity from the next started intent, fills title and msg, and checks the JSON sent to schoolCommunications. That covers a completed post. The case where no grade is chosen is not tested, even though the screen has a please_select_grade string for it. The sibling event tests are picking up the same kind of coverage for their missing-field refusals (time, subject, expiry date). I mean to follow that pattern here rather than change production code.

The new test reuses the same open and start path, sets only title and msg, and clicks sendfeedback. I expect this screen to report the error through a toast rather than a snackbar like the event forms, so I'll read it with ShadowToast.getTextOfLatestToast. I'll compare it against post.getString(R.string.please_select_grade) so the test doesn't depend on the wording. It also asserts with assertFalse that post.isFinishing() is false, which shows the post was refused and the user can still fix it. That needs imports for assertFalse and ShadowToast. Checking that no new schoolCommunications record appears would be a further useful check.